The popup and player composables still take callbacks and value suppliers as the project's own J3.a_2 and J3.c_2 interfaces. Callers that hold ordinary Kotlin lambdas must adapt them through method references such as ::c. These parameters should accept standard Kotlin function types directly, so the code reads naturally and needs no bridging.

In this file, g takes current, applyGlobal and onDismiss as J3.a_2 and onSelect as J3.c_2. Its siblings do the same: PopupMenus, PopupPanels, ControlMenus and PlayerScreens. There the values are read with .c(), and PlayerScreens.controls even wraps each argument as isPlaying::c or onSeekTo::a before handing it to ChannelPanel and LayoutWrapper. Moving to kotlin.jvm.functions.Function0 for the zero-argument suppliers and actions, and Function1 for the one-argument callbacks, lets these pass straight through and read with invoke().

I could add adapters in the J3 types instead, but that keeps the wrappers in place. Changing the signatures together is cleaner. Every caller of g and the related methods has to be checked so it passes Function0/Function1. Anything that calls .c() on these parameters needs to become .invoke(), which probably includes g's body. Tests should confirm that onDismiss and onSelect still fire, that the default modifier still applies when bit 0 of defaults is set, and that the sibling menus still read their suppliers correctly.